In the XMPP message listener, local variable and parameter names say something other than what they hold. The value read from the stored "phoneNo" preference is called tempJid, both in the message-processing paths and in the helpers that decide message direction and the peer jid. The result of XmppUtils.getSenderName is called senderJid, even though it is passed to setSenderName. Whoever reads direction or sender handling is pushed to think these are jids. Rename them so each name matches its value, and keep behaviour exactly as it is. This is part of a wider naming cleanup.

Each message path starts by building two strings to compare against the incoming sender: strMyOriginalJid from SocialChainApp.getMyOriginalJid(), and a second one from PreferenceManager.getString("phoneNo"). Both are built by concatenating onto "", so a null becomes the text "null" and the equals calls never get a null argument. The second string is named tempJid. It is not temporary, and it is the stored phone number rather than a jid. funGetMsgDirection returns 1 when the jid equals either value and 0 otherwise. funGetToJidNew returns toJid for the user's own messages and from for everyone else's. processStanzaMessage uses the same pair to skip stanzas whose resource is the user's own.

The names cause the confusion. When I read funGetMsgDirection(from_jid, strMyOriginalJid, tempJid), it looks as if two jids are being compared, when in fact a jid is checked against a phone number. The comments already say direction is matched "against the original jid or the stored phone number", so the name should say so too. myPhoneNo does. The same problem shows up with senderJid. It holds XmppUtils.getSenderName(message), goes straight into chatData.setSenderName, and is never used as a jid, so senderName is the honest name.

I am keeping this a pure rename. I could fold the two equality checks into one shared "is this me" helper, since funGetMsgDirection, funGetToJidNew and processStanzaMessage all repeat the same expression. That would change structure, though, and I want to review it separately. I am also leaving the "" + concatenation alone. Removing it would change null handling: today a null preference turns into the string "null", and a sender named "null" would count as the user's own. I am not changing that behaviour here. Renaming the helper parameters keeps each signature's meaning in step with its call sites.

The rename is needed everywhere the value appears. That means the two stanza-processing blocks (one keyed on toJid, the other on fromJidValid), the parameters and bodies of funGetMsgDirection and funGetToJidNew, and processStanzaMessage. senderJid appears in both blocks, each time feeding setSenderName. All these names are local or private, so no outside caller is affected. Argument order at every call site stays the same: from_jid, strMyOriginalJid, then the phone number, and fromJidValid as the last argument to funGetToJidNew. Other naming fixes go along with this one, such as secondLastLogin in ChatMessageJob and the multipart field names in ServerApi. They follow the same idea, but they are in other files and don't affect this one.

There are no new edge cases, because the comparisons stay as they are. I have to watch for shadowing: each block already declares from_jid, toJid, strMyOriginalJid and other locals, and myPhoneNo and senderName must not clash with any of them. The casing of funGetMsgDirection's parameters must also match their uses, or the build will catch it.

Tests should fix behaviour, not names. A message from the stored phone number should get direction 1 and a peer of toJid. A message from the original jid should do the same. A message from anyone else should get direction 0 and a peer equal to the sender. processStanzaMessage should skip a stanza whose resource equals either value, and ChatData.getSenderName should return exactly what XmppUtils.getSenderName gave. If these results are the same before and after the rename, the rename is correct.